The tab setup loop in KLLFirstImplementionsActivity names its loop variable KLLMainTabs. That reads like a class or a constant, not a local holding one MainTab value, so the loop is confusing to skim. As part of a wider cleanup of unclear names across the app, the local should get a clear, conventional name. Behaviour must not change.

The loop walks MainTab.values() in order. For each entry it creates a TabSpec tagged with getName() and inflates R.layout.tab_indicator. It sets the icon from getIcon() as the top compound drawable and the label from getName(). Then it adds the tab with getCla(), and selectTab(0) runs afterwards. The only trouble is the local KLLMainTabs. It is capitalised like a type and plural like a collection, but it holds a single enum constant. Renaming it to mainTab, lower camel case and singular, matches the enum type and Java convention.

The rename is purely local. The declaration and all four uses in the loop body change together and nothing outside refers to it, so there are no edge cases and no tests to add. A build that compiles, with tabs still showing the same order, icons and labels, is enough. The same kind of cleanup in the other activities and adapters goes alongside, but those are separate edits. I'm leaving the class name's misspelling alone, since renaming a class has wider reach.